The response body classes in net.jalvovia refer to types through short, unclear package and class names (R3.MediaType, e4.BufferedSource, e4.v_2, J2.a_2, o3.Intrinsics). This makes them hard to read and hard to build against the libraries they rely on. BufferedBody and its siblings should use the real OkHttp, Okio, Coil and Kotlin types, with the same runtime behaviour as today.

BufferedBody holds a BufferedSource and a content-type value that it returns unchanged from contentType(). Its source() method is synchronized. It throws IllegalStateException("closed") once the body is closed and otherwise returns the stored source. When the stored source is null, it runs a branch that throws before it can ask the file system for a source. The Intrinsics null check in that branch always fails, so the branch can never return. The trouble is that every type here is an unclear short name, and the same names appear across BaseResponse, StreamResponse, EmptyBody and BodyAdapter. The fix has to be a matched swap across those files. Otherwise the overrides stop lining up with the abstract methods in BaseResponse.

I'm mapping each name to the library type the code treats it as. Media types become okhttp3.MediaType. Buffered sources and the file system become okio.BufferedSource and FileSystem.SYSTEM, where k(...) becomes source(...). The content-type value becomes coil's ImageSource.Metadata, which EmptyBody and BodyAdapter also extend. The null check becomes kotlin's Intrinsics.checkNotNull. Calling FileSystem.source probably means a checked IOException, and BaseResponse already declares source() with throws IOException, so BufferedBody.source() should declare it too. I'm keeping the always-throwing null branch exactly as it is rather than reworking it, because the goal is a type cleanup only.

A test should check three things. source() returns the instance given at construction. It throws IllegalStateException("closed") after close. contentType() returns the constructor value.